The transition style enum in TransitionConfig refers to androidx.transition classes by unclear short names (ll, llIl_2, llII_2) and calls an interpolator setter named llIlII. These names do not match the public androidx.transition API, so the code is unreadable and probably won't compile against the real library. It should use the library's public fade, slide and base transition types and the normal interpolator setter. Behaviour should stay the same.

Right now the imports bring in ll, llIl_2 and llII_2 from androidx.transition. fromTransition maps any ll instance to FADE and everything else to DEFAULT. createTransition returns llIl_2?, builds llII_2 with a Gravity for the four slide styles, applies a LinearInterpolator through llIlII, and builds ll() for FADE. From how they are used, ll is a fade, llII_2 is a slide that takes a gravity, and llIl_2 is their common base. I'll replace them with Fade, Slide and Transition, and call setInterpolator in place of llIlII. The mapping stays as it is: DEFAULT still returns null, every slide direction still gets a linear interpolator, and fromTransition still recognises only fades.

I'm not adding a wrapper or typealias to keep the old names. They carry no meaning, and the public names make the intent clear to the reader. Other files probably use the same short names, for example where createTransition's result is assigned to fragment enter and exit transitions, so I still need to check them and update them to match. A test should check that createTransition returns a Slide with the expected slideEdge for each SLIDE_ value, that FADE gives a Fade, and that DEFAULT gives null. It should also check that fromTransition(Fade()) is FADE while fromTransition(null) and fromTransition of a Slide are DEFAULT.